After a hole's tally, the game decides whether the player made the high-score table from a value other than the score that actually goes into the table. Whether the name prompt appears, and at which rank, should depend on the player's real score, so the table and the prompt agree.

Both places that end the tally set saveSlot to 0 and compute rankIndex with Game.rankOf(saveSlot, rankOrScore()). The first runs on Input.pressed(), and only acts on the rank when levelsLeft is above 0. The second runs on Input.confirmed() when nothing is moving. A rankIndex other than -1 leads to unloading resources and, probably, to asking for a name. The score that is finally stored is probably Game.score. rankOrScore() may not return that value, so the prompt can appear for a score that does not place, or be skipped for one that does. The rank shown can also be off. I will pass Game.score directly at both call sites rather than change rankOrScore(), because other callers may depend on what it returns. Whether anything else still uses it needs a look.

rankOf returns -1 when the score does not beat the fifth entry and otherwise returns the slot. A score of 10 against 10 through 50 gives -1, and 35 gives slot 2. A tally test should check that a classic hole ends at the score and then asks for the name.